The Robolectric app-start test launches the launcher activity without the startup work that normally happens when the app boots. On a real device, the androidx.startup initializers declared in the manifest run at launch, but in the test they never do. The test should reflect real startup so that code depending on those initializers behaves as it does on a device.

Right now startsTheLauncherActivity only checks that AppHelper.getApplication() is non-null. It then builds an Intent from system properties (start.activity defaulting to MainActivity, plus start.action and start.data) and starts the activity. Robolectric creates the Application, but it does not instantiate the content providers declared in the manifest. androidx.startup relies on exactly that: its InitializationProvider runs the registered initializers in onCreate. So in this test none of them run, and anything the activity expects them to have set up is missing.

The fix is to create the provider myself with Robolectric.setupContentProvider, passing InitializationProvider and the authority the manifest most likely registers, "com.syvetor.jieya.androidx-startup". I still need to check that against the merged manifest. I do it right after the application check and before the intent is built, which matches a real launch where providers are created before any activity. I'm choosing this over calling individual initializers by hand, because then the test follows whatever initializers the manifest lists instead of a hard-coded set. The test should still pass for any start.activity value.